Each UI and activity test class carries its own copy of the same "run the app's loopers until a condition holds, or fail" helper. The copies have drifted in poll count, sleep interval and failure message. I want one shared wait that every test uses, so timeouts and failures behave the same everywhere.

Today `MoviesTabTest` defines a public static `await(BooleanSupplier)`. It polls up to 200 times, calling `AppHarness.idle(1)` and sleeping 50 ms each time, then asserts with no message. Most of the other copies differ. Some run 150 rounds of 100 ms with "condition not reached" or "timed out". `SearchAndCategoriesTest` runs 100 rounds. `ProviderAccountsTest` caches the result instead of checking it again. `FreeTvActivityTest` calls its copy `waitFor`. I'll put one `await` on `AppHarness` and import it statically in each test. I won't have tests borrow `MoviesTabTest.await`, because that ties unrelated tests to one test class. I'll also delete the local copies and the unused `BooleanSupplier` imports.

The shared budget has to cover the slowest current caller. Otherwise tests that now wait 150×100 ms could start to time out. Because `MoviesTabTest.await` was public, other classes may call it by qualified name. I still need to search for those and point them at the harness. A harness test should check two things. A condition that is already true must return without idling. One that never becomes true must fail with a clear message.